The slide-toggle dialog has tests for refusing to open when signed out, but nothing checks how it behaves when a signed-in user taps a panel. We want a test that pins down that behaviour. The first tap on a panel should only move the selection there. The second tap should report that panel's mode once and close the dialog. Without this, regressions in the toggle interaction go unnoticed.

The test class already covers SlideToggleDialog refusing to open for a signed-out user. The interaction once the dialog is open is untested. I'll add a Robolectric test. It signs in through AccountManager with a UserInfo whose ratingValue is "2", since opening probably depends on account state. It shows the dialog via SlideToggleDialog.show(host, true) and attaches an OnModeChangedListener that collects each reported mode in a list. The logout goes in a finally block so the signed-in state doesn't leak into other tests.

Timing matters because the slide is probably animated. I'll idle the main looper before interacting. Then I'll assert that left_panel is a visible, laid-out TextView with non-zero size and non-empty text, so a click on it is meaningful. The first performClick on the left panel must produce no callback and leave the dialog showing. The second click, followed by a longer idle, must produce exactly one MODE_LEFT. I'll compare the list's string form so that duplicates fail too, and check that the dialog has dismissed. This locks in the two-step behaviour: a tap selects, a tap on the selected panel confirms.